Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ProgressBar), (Toolbar) or (RelativeLayout). The generic return type of findViewById makes these casts redundant. They clutter the code, trigger lint and IDE warnings, and are inconsistent with newer lines in the same classes that already drop the cast. I want these redundant casts cleaned up everywhere they appear, including the debit/credit summary screen. The app's behaviour must not change.

In the total debit and credit activity, onCreate looks up the toolbar, the two "today's" relative layouts and the four progress bars with explicit casts. dashViewRegister does the same for the four dashboard TextViews. Each cast repeats the declared type of the variable or field it is assigned to. The same pattern appears in the login activity, the shared-with-me screen, the profile fragment, the today's transactions activity, and probably other classes. Some lines nearby, such as showPassword and loginPreviousDetailsImg in the login activity or profileVideoOptionImg in the profile fragment, already assign findViewById without a cast, so the project clearly compiles with the generic version.

The fix is purely mechanical: drop the cast and let Java infer the type parameter from the assignment target. I could suppress the lint warning or leave things as they are. Removing the casts is cleaner and matches the style already used in places. One edge case: inference works here because every call's result is assigned to a typed local or field. If any lookup were used inline, such as chaining a method call directly on findViewById, it would need a typed local or an explicit type argument instead. I keep every declared type exactly as it is, so any mismatch with the layout XML still shows up at runtime as a ClassCastException, now at the assignment rather than at the cast. That is the same outcome as before. Fragment code calling rootView.findViewById or view.findViewById on a View gets the same treatment, and so does adapter row code calling row.findViewById.

Nothing functional changes, so there is no new behaviour for a test to pin. The real check is that the project still compiles with the targeted API level, and that the affected screens still open and bind their views.